The sync engine cannot use sync handlers that belong to other apps on the device. When another app registers a handler by its service action, the engine looks for that service only inside the Blur service's own package. The other app's handler is never bound, so forced syncs and scheduled polls for it do nothing. Handlers from other apps should be bound in the package that declares them and synced both on demand and when their polling alarm fires. Tests should cover both paths so the problem cannot come back unnoticed.

Today every service intent that BSUtils starts or binds goes through `_ownPackage`. When an intent has no component and no package, that method sets the package to this app's. Broadcasts get the same treatment. The platform requires service intents to be explicit, so this satisfied it. But it also means that a handler action declared by another app is looked up in our package, where nothing answers it. ServiceBinder's comment even says it binds "a service of this app". That is the whole cause: the engine never leaves its own package.

The fix belongs in BSUtils. For services, I ask the PackageManager to `resolveService` the intent and use the declaring package. If nothing resolves, I fall back to our own package, so our own services keep working. For broadcasts, I stop pinning the package and require the `INTERACT_BLUR_SERVICE` permission instead, so other permitted apps hear them too. I could hard-code a package at registration time, or make callers pass one, but `registerHandler` only takes an action. Resolving in one place covers every caller, including ServiceBinder, whose comment I update. Simply leaving the package unset is not an option, because the platform rejects implicit service intents.

In SyncEngineTest I build a fake second app, "com.example.syncapp". Its SyncService is added to the shadow PackageManager with an IntentFilter for the handler action, so `resolveService` finds it. The binder is registered with `setComponentNameAndServiceForBindServiceForIntent`, keyed on an intent whose package is "com.example.syncapp". Robolectric only hands back that binder when the bind intent matches that key. So a bind that still carries our own package will not be served this handler, and the test pins the package resolution itself. The stub `ISyncProtocolHandler` records the `isForced` flag of each `executeSync` call and returns S_OK. Its other methods do nothing. The record is a CopyOnWriteArrayList because the call probably arrives on a sync thread, not the test thread.

The first test registers "OtherApp" with that action and `Priority.NORMAL`, then calls `forceSync`. It expects exactly one sync within the `runUntil` window. The second test covers the polled path, which runs through different code. It registers with `SyncTimingInfo(0, 3600)` and settles the host so the polling alarm gets scheduled. It then fires that alarm: the pollingmanager ALARM action, with a "pollingmanager" URI whose part is "BLUR_SYNC_APP_NAME_OtherApp", sent to our own package. It expects one sync. This checks that the polling manager's broadcast, which no longer carries a package, still reaches the engine, and that the engine then binds into the other package.

There are edge cases to keep in mind. If two packages declare the same action, `resolveService` picks one for us. That is probably acceptable, but I should check what the registration flow expects there. Intents that already carry a component or a package must stay untouched, and the null check keeps that true.

Related work is happening alongside: the polling manager now sends the app's secret with each alarm broadcast and reports the type of a lost network, and a push test covers disconnecting on network loss. Those are separate from this test file. Here the tests need to pin two things: the bind lands in the declaring package, and both the forced sync and the alarm-driven sync reach the handler exactly once.